The smart lock list in the network smart lock screen has two display problems. Merging locks into it always wipes what is already shown, so a merge meant to add to the list loses the existing locks; only the full device refresh should start from an empty list. Also, when a lock's temporary password is reset, its row keeps showing the old values until something else redraws the list. Both should show current lock state.

Right now `mergeLockList` begins with `lockList.clear()` and then adds the incoming locks, skipping uids already present. Because the list is empty at that point, the uid check only removes repeats inside the incoming batch. The comment says as much. So any caller that wants to add locks to what is shown wipes the list instead. I want the method to append in place. The uid check then also drops locks already in `lockList`, and the first entry for each uid still wins. The clear moves into the callback that parses the full result with `IpcJsonCodec.parseIpcLocks`, because that result stands for the whole list. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it. I still need to check every other caller of `mergeLockList` and decide whether it wants append or replace behaviour.

The second problem is in the branch that finds a lock by uid and sets `setBTempPwd(0)`, `setTime("0")` and `setTimeStamp("0")`. It returns right after changing the lock and never tells the adapter, so the row stays stale. I'll call `smartLockAdapter.notifyDataSetChanged()` before that return. A test should check three things. A full refresh replaces earlier contents. Appending a known uid leaves exactly one entry, and the earlier one is kept. A temp-password reset updates the displayed row.